When audio is paused or stopped in the Aqad screen and the other reciter screens, the seek-bar update thread keeps running. It polls a frozen position until the original duration is reached. The seek-bar thread should end once playback is no longer active, so idle threads do not pile up.

Right now each seek-bar thread reads `sound.getDuration()` once and sets it as the bar's max. It then loops, sleeping 100 ms per pass and copying `sound.getCurrentPosition()` to the bar, and the only exit is the position reaching that total. If the user pauses, the position freezes below the total and the thread spins forever. Play_direct skips starting a thread only while the sound is playing, so pressing play again after a pause starts a second poller next to the stale one. I'll add `sound.isPlaying()` to the loop condition in both thread sites in Aqad. That ends the stale thread once playback halts, and a later play starts a fresh thread. The Play_direct comment needs updating too, and the same edit goes into the sibling activities.

One edge case: the check runs before the first sleep, so if playback hasn't actually begun when the thread starts, the loop exits at once. Whether play is called before the thread starts still needs a look. A test should pin down that pausing stops the thread, and that resuming leaves exactly one poller running.